Several identifiers in the app are misspelled: the filter screen's shared back stack in AppConstants is `childCategorymap`, the filter screen's save and restore helpers are spelled "Previeous", the base activity's preference reset is `resetPrefrences`, and the cart screen has `setListner`. These typos make the code harder to search and read, and they spread as new code copies them. I want these names spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: filter navigation, back, reset, logout and the cart screen should work exactly as they do now.

On the filter screen, the back stack lives in the static `AppConstants.childCategorymap`, a HashMap from Integer to a list of child-category items. `savePrevieousData` stores the current level at key `size()`, so the keys run from 0 to size-1. `loadPrevieousData` reads key `size() - 1`, copies it into a fresh list, shows it with `setSubCategoryAdapter(children, false)`, then removes that key. `setBackButton` hides `relBack` when the map is empty. `resetFilter` clears the map before reloading. All of this is correct. The only problem is spelling: the lowercase "m" in `childCategorymap` and the extra "e" in "Previeous".

The field is public and static, so renaming it affects more than this file. It is declared in AppConstants, along with the comment describing its 0..size-1 keys. HomeActivity clears it in `onResume`, and the test base class clears it during setup so each test starts with an empty stack. All of these references have to be renamed in the same change, or the build breaks. I will also update the comments that quote the old names, including the one in `setBackButton` and the ones that name the save method. That way a search for the new name finds everything and a search for the old one finds nothing.

I am doing the other typo fixes in the same pass, since they are the same kind of change. `resetPrefrences` in BaseActivity becomes `resetPreferences`. HomeActivity calls it on a successful logout response, and that call needs updating. Other callers may exist, so I still need to search the project for the old name. `setListner` in CartActivity is private and called only from `onCreate`, so that rename stays within the one class. I am not adding deprecated aliases with the old names. They are internal app identifiers with no external consumers, and keeping aliases would leave the typos in the codebase.

The logic must stay exactly as it is. The map is still keyed by `size()` on save, and read and removed at `size() - 1` on back. The copy into `children` still protects the saved level before `arrayList` is cleared. Reset still clears the stack and `selectedIds` before `setBackButton` and the reload. The `Log.e` message text changes only because it quotes the field name. Nothing else depends on the log string. One thing I need to check is whether any layout XML or data-binding expression refers to these names by string, which the compiler would not catch. `setListner` and the preference reset are plain Java methods, so that is unlikely.

No new tests are needed. The existing test setup already clears the map under its new name, so the suite compiles only if every reference was renamed. The existing filter tests should still pass unchanged. The key behaviours to protect are: the back row is hidden when the stack is empty, back restores the most recent level with its saved selection flags and pops it, and reset empties the stack. For the preference and cart renames, it is enough that logout still clears the user keys and goes to LoginActivity, and that the cart's back and place-order buttons still respond to clicks.